The adapters, fragments, activities and tests cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the generic `findViewById` in newer support libraries these casts are redundant. They clutter the code and draw lint warnings. The codebase should rely on type inference instead, with no change in behaviour.

In `ProductAdapter.ListItemViewHolder`, the constructor looks up `tv_draw_more_name`, `tv_draw_more_sd`, `iv_draw_more` and `ll_draw_more_row`. Each result is cast to `TextView`, `ImageView` or `LinearLayout`. Since `findViewById` is generic (`<T extends View> T`), the target field's type already drives inference, so these casts do nothing but add noise. The same pattern runs through `BingSubMenuAdapter`, `FavoriteAdapter`, `MainMenuAdapter`, `MoreMenuAdapter`, `SplashAdImageAdapter`, `SaveImageAdapter`, the fragments, `HomeActivity` and the test. I clean them all up together rather than leaving this file inconsistent.

Dropping the cast is purely a compile-time change. A wrong view type still fails with a `ClassCastException` at the assignment, just as before. I still need to confirm the project's compile SDK and support library actually provide the generic signature, or none of this compiles. In `HomeActivity`, `setSupportActionBar(findViewById(...))` infers `Toolbar` from the parameter type, which makes the `Toolbar` import unused, so it goes. Existing UI tests should pass unchanged. No new test is needed.